Typing in the message field sometimes triggers bogus link previews. Deleting text that sits next to a space, or typing consecutive spaces, requests a preview for an empty or stale word, and clearing the field entirely can crash. Consuming a preview should also take effect at once, so the same preview is not handled twice.

In `matchBySpace`, `index` is `start + count - 1`, clamped to 0. When `count` is 0, which is a deletion, it points at the character before the edit, or at 0. So removing text just after a space looks like "user typed a space". If the field is emptied, `str[0]` is read on an empty string and throws. Typing a second space right after another one also reaches `loadPreview`, this time with an empty word. I require `count > 0` before looking at `str[index]`. The short-circuit also stops the out-of-range read. I then call `viewModel.loadPreview` only when the trimmed word is non-empty. I keep the debug log as it is.

In the `onConsumed` callback, `stateLiveData.postValue(consumedState)` defers the update. Until it lands, observers still see the state with `onConsumed` set, so it can probably fire twice. A newer posted value could also be replaced by the late consumed state. Setting `value` directly makes it synchronous. This is only valid if `onConsumed` is always invoked on the main thread, and I still need to check the callers for that.

Tests should cover three things: deletion inputs, including clearing to an empty string, trigger no preview and no exception; a double space sends no empty word; and after consuming, the LiveData immediately holds a state whose `onConsumed` is null.